On the episode screen, two problems show up when the audio player is busy with a track other than the one on screen. First, downloading the shown episode while a different episode plays stores the other episode's playback position as the downloaded episode's progress. Second, a track change in some other playlist makes the episode screen jump to that index. The screen also misses some cache broadcasts. The screen should only take its position and track changes from playback of what it actually shows, and it should reflect all cache events.

Right now updateCacheState takes audioService.getCurrentPosition() whenever the audio service is bound. It then calls cacheService.setProgressAndStatus with that value. But a bound service says nothing about which track it is on. If episode 0 is playing and I open episode 1 and download it, episode 1 gets episode 0's position as its saved progress. The position should only go with the status when the service is on the shown track. isPlayingCurrentTrack() already expresses that check, and its true result is probably what keeps audioService non-null here. Otherwise seekPosition is -1 and only the status is stored, which the existing else branch already handles. I'll update the doc comment to say "on the shown track" in place of "bound".

The TRACK_CHANGED handler loads the new index whenever it differs from trackIndex. It never asks whether the service is playing this screen's playlist. So NEXT in an unrelated playlist moves the screen to an index that means something else here. I'll gate the load with isPlayingThisPlaylist(). Filtering on the playlist is the right level, because following the service within the same playlist is still wanted. The existing test that uses NEXT to move to "First" must keep passing.

The cache receiver's filter also lacks the LOADED and DOWNLOADING actions, so the screen doesn't react when an item loads or starts downloading. I'll add both to the IntentFilter. The onReceive branches for them still need a check.

The tests should pin down two things. A download while another episode plays leaves the downloaded episode's own progress at -1, and the player stays at 5 seconds or more. A NEXT in a differently named playlist leaves the title unchanged.